The density altitude calculator shows the air density units with the wrong character. Where users expect "lb/feet³" and "kg/m³", they get a Cyrillic letter (U+0456) in place of the superscript three. The results should show proper cubic units so they read correctly and look professional.

In MetCalculator_DensityAltitude, the Air Density section of the output text adds the unit suffixes " lb/feet\u0456" and " kg/m\u0456" after SpecificGravity and Density_result. \u0456 is a Cyrillic small letter, not a superscript three, so the screen shows garbage where the cube mark belongs. The code already uses "m³" correctly in its plain comments, such as the ISA density note, so "m³" is clearly the intended text. The likely cause is a bad character-set conversion that turned ³ into the wrong escape. A sibling screen, NavCalculator_NPA, has the same kind of fault in its "Don't use for navigation" title, so I am fixing that one alongside this.

The fix is to replace \u0456 with \u00b3 in both output strings. I am also fixing the two trailing comments so they don't carry the wrong code into the future. I am keeping the escape form rather than writing ³ directly, so the source does not depend on the file encoding. No numbers change. A test should check that the output contains "lb/feet³" and "kg/m³", and that it contains no U+0456.